The create/rename sticker-pack dialog is hard to maintain. Its setup goes through helpers with unclear short names. Nobody can tell what its deferred startup step actually does, even though users see the result: after the dialog opens, the name field should take focus and the keyboard should appear. The callback field and companion are also named differently from how the surrounding screens and callers refer to them. I want this dialog, and its sibling dialogs, to read in terms of the descriptive APIs used elsewhere, with the focus-and-keyboard behaviour spelled out. What the user sees should not change.

Right now the constructor of CreatePackDialogFragment builds its view model lazily through LazyKt.a with LazyThreadSafetyMode.NONE. The owner comes from a helper named p1_2, and the other lazies come from LazyKt.b. createBinding walks the layout with ViewBindings.a(id, root), keeping the current ID in i so that a missing view can be named. The null checks use Intrinsics.c, e and f. At the end of onViewCreated, the edit text is handed a runnable of type m_2 to run once posted. All of these names are unclear. From context, m_2 is the thing that should focus the field and open the keyboard, but the reader has to guess that.

The need is readability and consistency, not a behaviour fix. The sibling dialogs, such as ChooseTypeCreateDialogFragment, SortDialogFragment and LoadingAdsDialogFragment, are moving to the same vocabulary. The owner producer becomes a Function0 lambda returning the fragment. The lazies become LazyKt.lazy, the class reference becomes Reflection.getOrCreateKotlinClass, and the lookups become ViewBindings.findChildViewById(root, id). The Intrinsics calls get their descriptive names. This file should match so that all of them read alike.

For the posted runnable, I'll write the intent inline rather than look for a named equivalent. Once the view is laid out, I take the edit text from the binding and request focus. Then I get the InputMethodManager from the field's context and call showSoftInput with SHOW_IMPLICIT. I'll guard against a null manager. An inline lambda keeps the behaviour next to the comment explaining it, which is the point of the task.

Some care is needed. ViewBindings.findChildViewById takes root first and the ID second, the reverse of the old call. Every one of the four lookups has to swap its arguments, and i must still be set before each lookup so the exception names the first missing view. The owner lazy stays in NONE mode, so first access must still happen on the main thread, as the comment says. The Function0 cast on the lambda is there so LazyInitializer receives the type it expects. The posted lambda calls getBinding() again when it runs. If the view is torn down before that happens, it is probably worth checking how the base class behaves there. The prefill path is unchanged: a null initialName leaves the field empty, and otherwise the cursor goes to the end.

Renaming the override from createBinding to inflateBinding only compiles if the shared base class renames its abstract hook at the same time, and every sibling dialog has to follow. Renaming resultCallback to navigator means whoever assigns that callback, probably the screen that opens this dialog, needs updating. I also keep Companion and add a lowercase companion pointing at the same instance, because some callers read it under that name. The unclear imports for m_2 and p1_2 go away, and InputMethodManager and Function0 come in.

For tests, I'd open the dialog in create mode and check that the title uses action_create_sticker_pack_label. In rename mode I'd check for action_rename_label, and that the field is prefilled with the cursor after the last character. After the posted action runs, the edit text should have focus. A layout missing one of the four IDs should still throw an exception naming that ID, which pins the argument order. I'd also assert that companion and Companion are the same object, and that the positive and negative buttons still reach their handlers.